The flawless-victory dialog's compiled lambda still refers to the view-state type under its old name, FlawlessVictoryDialogViewState. The quiz dialog states in app.quiz.flawless now use Quiz-prefixed names, so this lambda no longer matches them and won't compile. It should use the renamed state so the dialog builds and renders again.

ScrollLambda is a Function2 that keeps an int kind and a dialogState of type FlawlessVictoryDialogViewState. The constructor receives the view state, a flags int it ignores, and the kind. It imports BaseState from victory to draw the dialog. BaseState's Render and RenderOther now take a QuizFlawlessVictoryDialogViewState. Because the field still has the old type, the call into BaseState can't resolve. This is a type rename, so I am not changing behaviour here.

The plan is to import QuizFlawlessVictoryDialogViewState, then change the field type and the constructor parameter to it. The constructor body stays as it is. I am not adding an adapter or alias, because the sibling lambdas ToggleLambda and SessionLambda take the same rename for the good-job and not-yet-perfect states. Anything else that constructs ScrollLambda still needs a look, since it has to pass the renamed type. A test should build the lambda from a QuizFlawlessVictoryDialogViewState and check that invoking it renders through BaseState for each kind.